The epidemic-situation contest is only covered up to publishing a work and seeing it marked 待审核 with no fee button. Nothing checks what happens next. Neighbours need to vote, once per day. Administrators need to review the work and set a fee, or 无稿费. The author then needs to draw that fee, or be told there is nothing to draw. The author's own button should invite votes, and non-administrators must not be able to review. These steps move money and depend on admin rights, so I want end-to-end tests that pin each of them down, including payment being held.

The test class has one navigation helper today. `epidemicPage()` registers a fresh user with "abc12345", taps 更多 and the epidemic entry, and returns the `MainESActivity`. The existing work test uses it to publish. It then checks that the detail shows 待审核 in `auditing_text` and that `es_getmoney_btn` is `GONE`. That is where coverage stops. Voting, the admin review form and the author's fee withdrawal are never exercised, so a regression in any of them would go unnoticed.

The new scenarios involve more than one person. An author publishes, a second user votes, that user is promoted and reviews, and the author comes back to draw the fee. So I need to reach the epidemic page from an already logged-in `MainActivity`, not only from a fresh registration. I'll split the helper so the no-argument form delegates to one that takes a `MainActivity`. Existing callers stay untouched, and `registerAnother(...)` or a re-login can feed into it. I'll also factor out two steps that both tests repeat. One publishes a 100-character work under a title and lands back on the contest list. The other opens the contest list, waits for the title and clicks through to `ESAwardDetailActivity`. The review form uses wheel popups, so I'll fetch the latest `PopupWindow`, turn the `WheelView` to an index and press its confirm button, rather than simulating scroll gestures.

Some details need care. A second vote on the same day must be refused with 今天已经投过票, and the 1票 count must hold on the server as well as on screen. To check that, I'll rebuild the detail activity from the same intent and wait for the count. The admin audit list loads after a delay, so plain idling may never show the row. I'll advance the main looper clock in 500 ms steps while polling. The review button sits inside a `ListView` row, and several rows can share its id. So I'll walk up from the title's view to the row and click `esvotes_btn` within that row. Picking 无稿费 should leave the amount field inert. I'll check that tapping `text_auditingmoney` opens no new popup, by comparing it with the type popup.

Promotion goes through a POST to `otherServer-api/addAdministrator/` with the current user id and levels 2. Settings then has to learn the level before `setting_rela10` leads to the console. I'll wait on `ChatglobalDef.managerlevels == 2` before clicking. Whether `Screens` already offers a send helper, plus `find`, `shows` and `clickText`, still needs a look, and I may have to add what is missing. To switch back to the author, I'll log out and log in by phone, ticking the agreement box and waiting for the next started activity.

I'll enter the review form for the second test directly, with the work's id as the "id" extra, the way the admin list opens it. That lets me check that a non-administrator gets 您没有审核权限 and that the form stays open. It also avoids navigating a console that user cannot reach.

The first test should pin down the full flow. The vote moves 0票 to 1票 with the 投票成功 toast, the repeat vote is refused and the count stays. A 50元 fee is chosen and saved. The author then sees the fee button and 1票, and taps the button. The attempt is refused with 余额不足，无法提取, the button stays visible and no `MoneyDialog` appears. The second test should pin down the author's side and the 无稿费 path. The author's button reads 邀请投票 and opens `EsShareActivity` with the count still 0票. After an administrator reviews with 无稿费, the detail hides both `auditing_text` and `es_getmoney_btn`.